The sign-in screen no longer builds against the current DNS list adapter. Its setup passes the DNS entries and preselects a row in a form the adapter does not accept. The DNS picker should build again, fill the URL field on a pick and start with the first entry marked.

Right now SignInActivity builds its MediaListAdapter from arrayListDns and then sets mediaListAdapter.selectedIndex = 0 before notifyDataSetChanged. The adapter probably exposes its selection as index, not selectedIndex. Its constructor probably wants an ArrayList<models.Dns>, and arrayListDns is declared more loosely, so neither line matches. I will cast arrayListDns at the call rather than change its declaration, so other users of that field stay as they are. The cast only holds if the list really is an ArrayList of models.Dns at runtime, which I still need to check where it is filled. I will write the preselection through index. An empty list still leaves index 0 with no row to mark, and that has to stay harmless.

I also add a DEFAULT_VALUE constant of 0, as FilterPlaylistActivity has. ClickHandler's case 5 refers to SignInActivity.isVisibility and mPasswordEditTextView. mPasswordEditTextView is declared here, but isVisibility still needs a look. A test should check three things: picking an entry puts it in mUrlEditTextView and makes ll_url visible, index is 0 after setup, and an empty DNS list does not fail.